The loan calculator crashes when a user types something that is not a number into the principal, rate or term field. Filling the fields with text such as a lone "." or "1e" makes the app throw. Instead, it should show the usual empty-field error and skip the calculation, so a typo no longer takes the app down.

In LoanCalculatorBinding2 the calculation reads principal, rate and term with Double.parseDouble and adds viewModel.termMonths to get tMonths. Earlier in the method there is a path that posts an event to viewModel.amount and returns, but any text that is non-numeric yet non-empty still reaches parseDouble. That throws NumberFormatException out of the click handler. I am going to wrap the three parses in a try and catch NumberFormatException. In the catch I post Event with R.string.err_empty_field to viewModel.amount and return before FormulaUtil.calculatePayment runs. This reuses the existing error channel, so no new message or observer is needed. The variables are declared before the try so the rest of the method still sees them. The termMonths unboxing stays inside the try, but a null there would be a different exception, which this does not catch.

The same unguarded parsing exists in LoanCalcBinding, LoanCalculatorBinding and the payment calendar fragment. Each of those should get the same guard, posting to its own error LiveData. The fragment should also set an empty adapter so the schedule is cleared. A test should enter "abc" or "." into each field and check that there is no crash, that the err_empty_field event is posted, and that valid input still gives the same payment and total.